The callback classes behind the gossip detail screen, covering player load, seek, visibility and related handlers, still use meaningless local and parameter names such as `obj`. Anyone tracing how a video player gets registered or how a state flag flips has to decode those names first. Rename them to descriptive names and keep the behaviour exactly as it is.

In `GossipDetailPlayerCallback.invoke`, the single parameter is called `obj`. Each branch of the `kind` switch casts it to something different. Case 0 casts it to an `ExoPlayer` and stores it in the `LinkedHashMap` under the video URL. Case 1 casts it to a `Float` and pushes it into `j0_2.k` after setting a flag. Case 2 casts it to a `Boolean` and may also set a second flag. The default case casts it to `u.f_2` and schedules a `k3.b_2`. Because the parameter means something different in every branch, no type-specific name fits. I'm calling it `argument`, which matches the neighbouring callbacks I'm cleaning up at the same time: `GossipDetailTapCallback`, `GossipDetailAdsCallback`, `PlayerReleaseCallback` and `SearchToggleHandler`. The branch-local names `exoPlayer`, `floatValue`, `bool` and `scope` already say enough, so I'll leave them alone.

This is purely a rename. The casts, the `checkNotNullParameter` labels, the log text and the return values all stay the same. That matters because the parameter-name strings such as "exoPlayer" and "<this>" are what show up in null-check failures. The names `n0_2`, `j0_2` and `Q6.l_2` stay unclear, and renaming them would reach into other files, so they're out of scope. Existing behaviour tests should still pass unchanged. The ones worth checking are case 0 registering the player under `getUrl()` and case 2 setting the second state only when the value is false.